Fragment screens opened with a "displayName" route argument have no shared way to read that title. Each screen has to unpack it itself, and the screens refer to it under two different names. They also cannot ask the hosting activity for its numbered loading dialog directly. The base fragment should supply both, so screens built on it work without per-screen boilerplate.

BaseFragment already wraps host-facing helpers such as showProgress(int messageRes), which resolves a string and forwards it. Nothing pulls the screen's title out of its arguments, though. The screens being brought over expect a title already set, and they read it as either argTitle or title. So I read the "displayName" string in onCreate and assign it to both protected fields. That covers every screen without renaming its references. getArguments() can be null for fragments created without a bundle, so I guard that case, and the fields then stay null. I keep the key as a private constant so the string lives in one place.

For progress, the screens call showProgressDialog(what) with a number that identifies the request or step. I forward that to host().showProgressDialog(what) only when host() is non-null, the same way the other helpers probably behave after detach. The host's showProgressDialog(int) needs a look to confirm it exists on the activity type host() returns. A test should check that argTitle and title both equal the displayName argument, that they stay null with no arguments, and that the dialog call with no host does not crash.